On a buyer's or seller's detail screen, tapping the "create new to-do" button opens the event dialog, and the agent can name the to-do and save it. Nothing then happens: the to-do never reaches the server and never shows up in the agent's agenda. It should be saved the same way a to-do created from the dashboard is saved. If the save fails, the agent should see a short failure message, so that to-dos tied to a client are not lost without notice.

The detail fragment's to-do button launches the CreateEventDialog through OpenGeneralDialogClickListener, using request code 11. The dialog sends back the new AgendaItem as a parcelable extra named "AgendaItem". BuyerDetailFragment does not override onActivityResult, so that result arrives and is dropped. The dashboard already handles the same result by posting the item with postAgentAgendaItem, so the fix is to do the same here rather than invent a new save path.

I'll override onActivityResult in the fragment. When requestCode is 11 and resultCode is Activity.RESULT_OK, I read the AgendaItem from the intent. Then I call ApiUtils.getAuthed(getHostActivity()).postAgentAgendaItem(newItem) and enqueue it on a new todoAddCallback field. The callback only needs to report failure: it shows "Failed to Create New Todo" through getSafeContext() on a non-successful response and also on onFailure. A successful save needs no UI change here.

A cancelled dialog gives a result other than RESULT_OK, so it is ignored and no null extra is read. This needs Activity and AgendaItem imports. SellerDetailFragment has the same gap with its CreateTodoClickListener, so it gets the identical handler and callback. The best test drives the real flow for both a buyer and a seller detail: tap buttonCreateNewTodoTask, type a title into eventNameEditText, press the positive button, then wait until the server holds an item with that title. That proves the dialog result actually reaches postAgentAgendaItem.